The shared static fields on the midlet that the canvases read have unclear names: the value passed to the ad manager when each banner is created, and the 1/2 marker recording which canvas painted last. Give them descriptive names so the ad-callback hand-off is readable, with behaviour unchanged.

In Hook, the menu canvas, paint sets EnjoyFishingMidlet.callBackJuggar to 1 (its comment says 1 marks the menu as the receiver of forwarded ad callbacks), and the constructor passes EnjoyFishingMidlet.isRFWP into AdsManager.getInstance. The game canvases (KickCanvas, TargetCanvas, GameCanvas, MainCanvas, FishingGameCanvas) set the marker to 2 in paint. Their handleCallback forwards to mainCanvas while it is 1, and their BACK command only acts while it is 2. Neither field name says what it is for, and the meaning of isRFWP is unclear. So I rename them to callbackOwner and adsFlag on the midlet.

I keep the plain int values and the same types rather than introducing an enum or accessors. That way nothing about the 1/2 protocol or the argument passed to AdsManager changes, only the names. The declarations in EnjoyFishingMidlet and every read and write across all canvases must move together. The comments that mention the old name in GameCanvas and FishingGameCanvas need the new name as well, and any other canvases or files that touch these fields still need a look. A check should confirm the project builds and that the menu still receives forwarded callbacks and BACK still works on the game screens.